The deal details page still builds against the old shared utility and analytics types, even though the rest of the app is moving to the dravizo equivalents. The old types are the jalladex AnalyticsContext, AnalyticsEvent and StringUtils, plus ImageSource from app.core.ui.DrawableResolver. This page should use the same image, analytics and string helpers as its sibling pages, and the store-logo row's click callback should be completed through the current ClickCallback API. Nothing the user sees should change. The banner, the "hosted by" row and the store navigation must keep behaving exactly as they do today. Keeping every page on one set of types matters so the migration can finish and the old types can go.

DealDetailsPage reports AnalyticsContext.DEAL_DETAILS as its analytics context. For the banner it uses the deal's image_thumb_url, and when StringUtils says that URL is null or empty it falls back to the store's logo_url. It then builds a UIBImageRowItem whose image is an ImageSource wrapping the store logo, with the "hosted by" title and the store name. Taps on that row go through an ActionClickListener tagged with AnalyticsEvent.STORE_ORG_LOGO_BUTTON. The handler behaves in one of two ways. If the page underneath is a DealsStorePage, it returns to that page, closes itself and calls onClickHandled() with no argument. Otherwise it opens a StoreHomePage for the store id and calls onClickHandled(storeId).

This page needs to change because sibling pages are being moved in the same pass. UseAsStorePage and IntegrationConfigPage are switching to OLLAAppContext, OLLAAppAction, Utils and OLLLoadableImage, and UIBEmergencyContact is switching to OLLAAppAction, Utils and OLLLoadableImage. Those shared UI blocks, UIBImageRowItem among them, are probably moving with this set of changes too. If I left this file on the old types, it would drift out of step with everything around it. I also need to move the click completion calls to ClickCallback's complete() and completeWithId(id). I am assuming those keep the meaning of onClickHandled() and onClickHandled(id), with the id-carrying form used only when we navigate to a new store page. I still need to look at ClickCallback to confirm that.

I am keeping this a straight swap, one new type for each old one, and leaving the logic alone. The DEAL_DETAILS constant becomes OLLAAppContext.DEAL_DETAILS and the action becomes OLLAAppAction.STORE_ORG_LOGO_BUTTON. I still need to check that both names exist in the new enums, so the analytics identifiers stay the same. The emptiness check moves to Utils.isStringNullOrEmpty. I have to be sure it also treats null as empty, or the logo fallback could break for deals that have no thumbnail. I could have written an inline null-or-empty check here instead. But the sibling files use Utils.isStringNullOrEmpty, so I will do the same for consistency.

There are a few edge cases. A deal with an empty thumbnail string must still fall back to the logo. The DealsStorePage branch must still close the sub-page and complete without an id, and the StoreHomePage branch must complete with store.id. OLLLoadableImage needs to accept a possibly null logo_url the same way ImageSource did. The imports of the other jalladex classes still used here, such as ActionClickListener, ClickCallback, MainViewManager and RETimeFormatter, stay as they are.

A test should open a deal with no thumbnail and check that the banner uses the store logo. It should check that the reported context is DEAL_DETAILS. It should also tap the "hosted by" row in both navigation situations, and confirm that the callback completes with no id when returning to the store page and with the store id when opening StoreHomePage.